The intro screen (the Intro activity) still refers to its pager adapter, its "why this permission" dialog builder and its page-change listener by short, unclear names such as a.z.a.a_2, a.b.k.c_2.a_2 and ViewPager.m, with methods called a, b and c. These do not match the androidx library the app builds against, and they hide what each override does. The screen should use the standard androidx pager adapter, AlertDialog builder and page-change callbacks, and import DeviceUtils from its current package. Its behaviour should stay the same: six pages, the same dialog text and close button, and swipes keeping the current page in sync.

The intro screen has three pieces that depend on the library. The inner IntroPagerAdapter extends a.z.a.a_2 and overrides four methods, all named a. The first returns 6. The second compares view == obj. The third inflates R.layout.intro_item, colours it from pageColors[position], fills its text and returns it. The fourth removes the page from its container. The RV_WhyPermission click builds a dialog through a.b.k.c_2.a_2 by calling b, a and c, and then c() with no arguments. In onCreate, the pager gets a listener through viewPager.a(new ViewPager.m()), and that listener overrides b(position). None of these names match the androidx API, and the same a is overloaded four ways, so a reader can't see which override does what.

I can map each method by its signature and what its body does. a() returning int is getCount. a(View, Object) returning boolean is isViewFromObject. a(ViewGroup, int) returning Object is instantiateItem. a(ViewGroup, int, Object) is destroyItem. The base class then becomes androidx.viewpager.widget.PagerAdapter. On the builder, the first call takes R.string.allow_access, so it is setTitle. The call that takes the permission_text entry is setMessage. The call that takes R.string.close and a click listener is setPositiveButton. The final no-argument call discards its result, so it is show() rather than create(). I also add the AlertDialog import. Other files that are changing at the same time map a.b.k.c_2.a_2 to AlertDialog.Builder in the same way, which supports this reading.

For the listener, the body calls super.b(position), updates the status bar colour and tracks the page. That fits SimpleOnPageChangeListener.onPageSelected, and the super call stays harmless. I register it with addOnPageChangeListener instead of the deprecated setter, so it adds to any listener MyViewPager might attach rather than replacing it. I still need to check whether MyViewPager attaches any listener of its own. I could keep the odd names and wrap them, but that would leave the same unreadable code in place and gain nothing.

The edge cases stay as they are. getCount still returns 6, and the comment there ties that number to the six entries of pageIcons and the text arrays. The dialog message still clamps the index with (currentPage >= 6) ? 5 : currentPage, so a counter past the last page shows the last explanation. isViewFromObject still uses identity, and instantiateItem still returns the inflated ConstraintLayout, so destroyItem's cast keeps working.

The import of DeviceUtils moves from app.core.common.util to app.util. The class has probably been relocated as part of the wider change, and I should confirm that it exists there with the same methods. The other screens in the project are being moved to androidx names in the same way, including SongsAdapter, RingtoneManager and the new AudioEditor. Any remaining references to the short names elsewhere in the project still need a look so the build stays consistent.

A test should check several things. The pager shows exactly six pages with the expected colours, icons and text. Swiping updates currentPage and the status bar colour, just as the button does. Tapping the why-permission control opens a dialog titled with allow_access, showing the permission_text entry for the current page and falling back to the last entry once the counter reaches 6 or more. Finally, the close button dismisses the dialog.